The shared test helper that opens the next started screen only hands back the activity, so a test that also needs to close or tear down that screen has to copy the whole wait, check and launch sequence. Tests need one way to open the next screen and still control its lifecycle afterwards.

Right now `next(Class<T>)` in `AppTestCase` waits until the application has a started activity queued, takes the intent, checks that its component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, and returns only `.get()`. The controller is thrown away. The lucky-wheel test in `MarketingTest` needs that controller to close `CircleActivity` later, so it repeats the wait and the build by hand and skips the class-name assertion.

I want a sibling helper that returns the `ActivityController<T>` after the same `setup().visible()` call. `next` then becomes a thin wrapper that calls `.get()`, and its existing callers behave exactly as before. I would rather do this than change what `next` returns, because that would break every caller. Once `MarketingTest` calls the new helper, it can drop its hand-written code and the `Robolectric` import it used. The test still checks its `screen.get()` state as before, and it now also gets the component-class assertion for free.